The search-contact tests run with no signed-in user. That covers the test where an unknown phone number offers an invitation and the test where finding one user by mail address opens their card. The real search and add-contact flow always has a current user. These tests should set up a signed-in searcher first so they exercise the flow as it runs in the app.

Today the two tests in SearchContactTest go straight into the flow. The first builds a bare Activity and opens "/addcontact/search" through EasyRouter. The second seeds a chatter through ChatSdkHandlers.keepChatter and a user through ContactSdkHandlers.putUser. Neither establishes who the current user is. The search page, the invitation path and the card opened through LarkContactsProfileActivity probably read the signed-in account. One example is when they decide whether a found user is someone other than the searcher, or when they send a request. Left without a user, they may fail or take an unrepresentative branch. The app module provides SignedIn, and I use SignedIn.as with a fixed id and name such as "u_searcher" / "Sue Searcher" as the first step of each test.

I set it per test rather than in a shared setup method because each test reads as a self-contained scenario. The searcher's id must differ from "u_mia" so the found user is never mistaken for oneself. The assertions stay as they are. Whether SignedIn state resets between tests still needs a look, so that one test's sign-in does not leak into another.